In the main activity, the fields that hold the navigation screens have names that don't match what they hold. For example, the field called saveNumberFragment actually holds the wallet screen. Comments have to warn readers about this, and the menu listener looks as if it opens the wrong screen for almost every item. The fields should be named after the screens they hold, with no change to which screen each menu item opens.

Right now MainActivity declares saveNumberFragment as a WalletFragment, earningFragment as a WithdrawHistoryFragment, walletFragment as a SaveNumberFragment, walletHistoryFragment as an InviteFragment and downloadFragment as an EarningFragment. The listener in onNavigationItemSelected is wired against those types, not the names. So nav_wallet picks saveNumberFragment, nav_save_number picks walletFragment, and nav_invite picks walletHistoryFragment. The app probably behaves correctly, but every branch reads like a bug. The only thing that keeps the next person from "fixing" it is a comment in each file.

I'll keep the declared types and rename the fields so each name matches its type: walletFragment, walletHistoryFragment, saveNumberFragment, earningFragment, and a new name for the InviteFragment field. Changing the types to fit the old names would change what each menu item opens, and behavior shouldn't change here. The initialisation in onCreate has to follow the new names. The listener branches for save number, earning, wallet, wallet history and invite then point at the matching names, and both warning comments go away. Because the names rotate among each other, a partial rename would silently swap screens. Other places that read these public fields, such as fragments or helpers reaching into the activity, still need a look. A test, or at least a manual pass, should check that each menu title opens the same fragment class as before.